Our list adapters and activities are full of explicit casts on every findViewById call, such as (TextView), (SimpleDraweeView) and (LinearLayout). With the current SDK these casts are redundant. The IDE flags them, and they clutter the view-binding code in the study news, collection, product and occupation screens. I want that binding code cleaned up without changing how any screen behaves.

In getView, StudyNewsAdapter builds a new NewsViewHolder and fills each field from findViewById with a hand-written cast. It does this for image, labelLayout, trainerName, readCount, videoIcon, itemView and overdueIcon, and for headerTitle in the header branch. Since API 26, findViewById is declared generic and returns T extends View. Java infers T from the field each result is assigned to, so the casts add nothing. The one requirement is a compileSdk of at least 26, which I still need to confirm in the build config. At runtime the result is the same. A layout whose view type does not match its field still throws ClassCastException at the assignment, only now through an implicit cast.

Inference depends on the assignment target. Each holder field therefore has to keep its specific declared type, such as SimpleDraweeView, RelativeLayout or ImageView. A result used directly in an expression, with no typed target, still needs its cast. I'm dropping casts line by line, the same way in SwipeCollectionAdapter, StudyNewsListAdapter, ProductListAdapter, OccupationAdapter and CollectionActivity. The check is that the project compiles cleanly and that these lists and headers render and bind exactly as before.